The account view model still signs users in and out through the old FirebaseManager helper. Everything else now goes through FirestoreAuthRepository, and that repository stores the live session under `activeSessionToken`. The view model still watches `sessionToken`, so the "logged in elsewhere" dialog never fires for accounts that only carry the new field. Its state is also private, but the Java screen code needs to read it directly. I want the view model on the same repository and Firestore field as the rest of the app, with its state reachable from Java callers, so single-session enforcement works again.

Right now `checkSession`, sign-in, sign-up, `listenToSession`, sign-out and the profile refresh all go through `FirebaseManager`: its `auth`, `firestore`, `getUserProfile`, `getSessionToken`, `signIn`, `signUp` and `clearSessionToken`. The snapshot listener reads `snapshot.get("sessionToken")`. Registration in `FirestoreAuthRepository` now writes `activeSessionToken`, and that is also the field `getUserProfile` reads. A snapshot without a string `sessionToken` is silently ignored, so the mismatch does not crash anything. The listener just never sees a token and never raises the dialog. That is the real bug.

The fix is to point every call at `FirestoreAuthRepository`. I am making its `auth` and `db` non-private so the view model can use them the way it used `FirebaseManager.auth` and `.firestore`. The listener and its doc comment should read `activeSessionToken`. I am keeping the existing listener rules unchanged. A snapshot without a string token is still ignored. The old registration is still removed before a new one is added, because `checkSession` runs again after every sign-in and sign-up. A null local token still means the first session.

The repository's `login` and `register` report failure through a returned value instead of throwing, which is different from the old `signIn`/`signUp`. The catch block in the view model is what fills `errorMessageFlow`. So I check the returned value for `ApiError` and rethrow its message, and the existing loading/error path keeps working without a second error branch. For `login` the comment says it returns a pair of the auth result and the token. I check `.first`, but I still need to confirm that an `ApiError` actually reaches that slot.

Several Java callers now read the view model's fields directly; `FieldClickAction`, for example, reads `authStateFlow`. So the backing flows, `prefs`, `sessionToken` and `listenerRegistration` become public. Most get `@JvmField`, so Java sees plain fields rather than getters. `checkSession` and `listenToSession` lose `private`, and the class becomes `open`. A few flows are built with `Q3.A_2.c(...)`, the same state-flow factory the sending view model uses, instead of `MutableStateFlow`. The base class changes to `androidx.lifecycle.a_2`. That name is unclear to me, so I should check that it still provides `viewModelScope`, because sign-in, sign-up and the refresh all launch on it.

Some edge cases stay the same on purpose. An empty token from `getSessionToken` is still treated as no token. A null profile still signs the Auth user out without starting a listener. The refresh still returns quietly when there is no user or no profile. The clear on sign-out still runs asynchronously, and the Auth sign-out does not wait for it. One open question is accounts created by the old helper. They may only carry `sessionToken`, and they would then be ignored by the listener until a fresh login writes the new field. I should check how `login` sets `activeSessionToken`.

Outside this class, the Java callers that used `login` and `state` must now call `signIn` and `authStateFlow`. Any remaining `FirebaseManager` users need a look too. Tests should cover three things. First, changing `activeSessionToken` on the user document to a different value raises `dialogShown` and does not sign the user out. Second, a document without that field changes nothing. Third, a failed `login` or `register` ends with `errorMessage` set and `loading` back to false. A final check is that Java code compiles against the fields by their plain names.